The coupon click handler in the ticket adapter still refers to the old networking entry point (HttpQCB) and the old SaleCouponApi interface. Both have moved to their renamed forms elsewhere in the app, so this file no longer builds. It needs updating so the coupon-metadata lookup compiles and works as before.

Today CouponClickListener imports app.api.SaleCouponApi and app.net.HttpQCB. When the holder's context is a BaseActivity, it calls HttpQCB.createServer(SaleCouponApi::class.java).getCouponMetadata(...), unwraps the result, shows loading, and registers the disposable on the activity. The networking layer is being renamed across the app. Sibling files are moving from Http and HttpQCB with createServer to ApiClient and QcbApiClient with getService, and coupon calls go through app.api.CouponApi. So this file needs the same change.

To keep the edit small, I import CouponApi under the alias SaleCouponApi, so the call site stays readable and only the client line changes. Other adapter files use the same aliasing, for example ResourceIds as ResIds. Renaming every reference instead would add churn for no gain. The request chain does not change: the couponId string argument, unwrapBean, loading, and addDispose all stay as they are. I still need to confirm that CouponApi really declares getCouponMetadata with the same signature. A compile check, plus a quick look that tapping a coupon still fetches its metadata with the loading indicator, is enough.